When one photo in the inspection screen fails to download or process, the upload never starts and the user gets no feedback, so the screen just sits there. Once every photo has been handled, a failed file should tell the user, and a complete set should upload.

Right now the callback stores each processed file in fileMap under its index. Only onSuccess compares fileMap's size with the number of items in mPhotosSnpl and, when they match, calls uploadFromMap. onError logs the error and puts null for that index, which the comment says marks it as processed but failed. If the last item to finish is a failure, though, nobody runs the completeness check. The map fills up, but the upload never fires and nothing is shown. Worse, if a failure comes first and a success comes last, uploadFromMap gets a map that holds a null value.

I'll pull the size comparison into one shared check and call it from both onSuccess and onError, so whichever callback arrives last settles the batch. Once the map is complete, I check containsValue(null). If a null is there, I show a toast through ToastUtil using the activity's mContext and skip the upload. Otherwise I upload as before.

A test should cover three cases: all successes, which uploads exactly once; the last callback being an error, which toasts and does not upload; and an early error followed by successes, which toasts and does not upload. Whether callbacks can arrive on different threads still needs a look.